The singleton accessor on ApplicationModules is misspelled as "getInstants", which reads like a typo and makes the codebase harder to search and understand. It should be renamed to the conventional "getInstance", and every caller across the app and its tests should keep working.

ApplicationModules exposes a lazily created, synchronized singleton through a static method called getInstants. In this file, MyLocationActivity calls it twice in the address search. It loads famous cities first, and only if nothing matches searchName does it fall back to local cities. The behaviour is fine. The name is simply wrong, and anyone looking for the usual getInstance will not find it.

I will rename the method in place rather than add a correctly named alias next to the old one. An alias would leave two entry points, and the misspelling would linger. A plain rename means every caller must change at once, or the build breaks. That covers MainActivity, PlaceStorage, WidgetService, NotificationService, HourlyWeatherFragment, and the tests such as PlaceStorageTest, ApplicationModulesTest and DetailsTest. The search logic in this activity stays the same. The existing tests should compile against the new name and still pass, which is enough to pin down that nothing else moved.